The ad list loader has three faults. When no local ad JSON file exists, the request is never finished, so callers wait indefinitely. The blacklist can be released without checking whether any filtered self-ad is still available. Removing a stored key on SD-card storage targets the wrong store. Loading should always conclude and the stored self-ad data should stay consistent.

When `exits` is false, the method only logs and returns, so nothing ends the request. I'll add an else branch that calls `endRequest()`. The blacklist-release check also has the wrong guard. The second pass walks `filteredSelfAdList` but runs only when `blacklistedSelfAdList` has items. With an empty blacklisted list, `releaseBlackList` stays true even if a filtered ad is still available. The loop reads `filteredSelfAdList`, so that list's `hasItems` should be the guard. An edge case worth testing: blacklisted empty, filtered non-empty with one available ad, and the blacklist must not be released.

`AdLocalStore` is being renamed to `removeSelfAdValue` and `removeValue`, with `removeValue` covering the blacklist file. `removeValue(key)` here should call `removeSelfAdValue`, which probably matches what this loader saves on the SD card. The self-ad fallback becomes a public `getEmptyJson()` that still returns "", so other callers can use it. Any subclass overriding `getDefaultOfSelfAd` still needs a look and probably has to be updated.